The group info setup screen crashes instead of reporting problems in two situations. The first is when it is opened without a group id. The second is when the server replies without a "datas" object. This can happen on a success reply, on an error reply, or on the work-type list reply. In these cases the user should get a toast and the screen should stay open. When there is no group id, that toast is "获取GroupId失败，请退出后重试！". A crash loses what the user has typed and gives them no hint about what went wrong.

Three places assume things exist that may not. In the submit callback, both the code 200 branch and the error branch call datas.optString("error") straight away, even though datas comes from obj.optJSONObject("datas") and is null when the key is missing. The work-type callback does the same with datas.optJSONArray("list") and again with optString in its error branch. All of these throw a NullPointerException inside the network callback. When the work types are requested, group_id goes straight into FormBody.Builder.add. If the screen was opened without it, that call probably throws before any request is sent.

The smallest change that keeps the current flow is to treat a missing datas as empty. The error text becomes "" and the list becomes null. The code then falls through to the behaviour it already has. An empty message picks the default toast: "添加成功", "提交上传失败！" or "获取工种列表失败". A null list is already read as "this item has no children". For group_id, I would rather send an empty string than skip the request. An early return would also work, but then the missing-id path would behave differently from every other failure. Sending "" keeps one path, and the server's reply decides what is shown. I still need to check where the "获取GroupId失败，请退出后重试！" toast comes from. That could be a check at startup or the server's error text. The request must not crash either way. I am leaving parent_id alone because it is only added when Utils.isNotEmpty(area_id).

A test should open the screen with a key, a user_id and a type but no group id. It should wait for a toast, assert that it is "获取GroupId失败，请退出后重试！", and assert that the activity is not finishing. It would also be worth covering a 200 reply with no datas, which should show "添加成功".